When saving the screenshot, the output stream to the shared screenshot file is closed only if compressing and flushing succeed. If either fails, the stream stays open. It should always be closed, so that a failed save doesn't leave the file held open.

Right now I open a FileOutputStream on screenshot.jpg, compress the bitmap into it, flush it and close it, all in a straight line inside the try. If flush or anything before close throws, control jumps to the outer catch and fos is never closed. That file is overwritten on every call and challengeRunnable reads the same file, so a dangling handle after a failed save is probably the last thing I want. The failure path itself must not change: every failure here should still leave MainActivity.flag at 0.

I'll wrap the stream in try-with-resources rather than add a finally with a null check. It is shorter, and any exception from close is still thrown into the same outer catch. If both the body and close fail, the close error becomes suppressed. I still need to check that the project's minimum Android level supports this syntax. A test could force a failing write and check that flag stays 0 and nothing is left open.